TowerPanelContent still reads its tab selection through the project's local runtime.IntState and runtime.MutableIntValue types. The state object it receives now comes from the real Compose runtime, so the panel should use those types to keep compiling and to avoid a failed cast at runtime.

Right now TowerPanelContent imports runtime.IntState and runtime.MutableIntValue. When it composes, it casts this.tabState to MutableIntValue and checks whether getIntValue() equals 0, which decides whether tab 0 is shown as selected. The rest of the project is probably moving to androidx.compose.runtime state holders. If tabState is then created as an androidx MutableIntState, the cast to the old local type fails with a ClassCastException. Once the old types go away, it will not compile either.

The smallest fix is to import androidx.compose.runtime.IntState and MutableIntState and cast to MutableIntState. It exposes the same getIntValue(), so the selection check stays exactly as it is. I still need to confirm that every place that creates tabState and passes it to this class hands over an androidx state, and that the other runtime.* imports still resolve. A test should compose the panel with tabState set to 0 and then to 1, and check that tab 0 counts as selected only in the first case.